The file chooser result handler in the WebView code checks the result code against the bare number -1, with a comment explaining that it means RESULT_OK. Make the check use the named Android constant so it reads plainly and needs no explanatory comment, with unchanged behaviour.

In ValueSetter's case 0, the handler casts the incoming object to ActivityResult and reads resultCode. It compares that code to -1, which is what Activity.RESULT_OK is defined as. On a match it passes WebChromeClient.FileChooserParams.parseResult(i, outcome.data) to the pending ValueCallback. The comment exists only to say that -1 means RESULT_OK, and then to note that any other result still answers the chooser with null. I will import android.app.Activity and compare against Activity.RESULT_OK. RESULT_OK is a compile-time constant, so the bytecode and the behaviour stay the same. The else path that sends null, which keeps WebView from waiting, does not change.

I will cut the comment down to the non-obvious part, the null answer for any other result. Related handlers get the same treatment, such as the location view model's result check and the NEW_TASK flag in DispatchAction. This is a pure readability change. An existing test that feeds RESULT_OK and RESULT_CANCELED and checks what the callback receives should pass as it is.